The shared Robolectric test base gives tests only a started activity. Tests that need to drive an activity's lifecycle cannot reach its controller. The message-building helper lives privately in the bridge tests, so other tests cannot use it. Tests also cannot easily find a particular launched intent among unrelated ones such as permission requests. New home-screen and bridge tests need all three.

Today `start` in AppTest builds the activity with Robolectric.buildActivity, calls setup, records the controller in `controllers` for teardown, and returns only the activity. Tests that need to pause, resume or otherwise move the activity through its lifecycle have no way to reach the controller. I'll split this into a `build` that returns the ActivityController and still registers it in `controllers`, and have `start` delegate to it. Existing callers then behave exactly as before, and teardown still covers every controller. That beats making callers register controllers by hand, because one forgotten registration would leak an activity.

The `msg` JSON builder is private in BridgeTest, and HomeTest now needs it for the QRCode call. I'll move it into the base with the same defaults and drop the private copy. HomeTest and the bridge tests also need a specific started intent, but permission requests and other launches come first in the queue. `startedMatching` drains nextStartedActivity inside `waitFor` and keeps the first match. The non-matching intents it passes over are consumed, which is acceptable here. If nothing matches in time, it fails with the same timeout message that `waitFor` gives.